The task classes that drive the reader, such as the one that handles application selection, still use old names for the shared routing state and helpers. Several of these names mislead. The counter that gets reset before each send is really a retry count. The stored frame is the one waiting for a reply. The swipe-controller reference belongs with the device controller. The helpers for reporting errors, waiting for the audio link and encoding tagged fields are being renamed across the project. Every task should use the new names with no change in behaviour, so the code builds and reads correctly.

Today the select-application task first checks the routing state. If `AudioRouting.commLink` is null, it reports `COMM_LINK_UNINITIALIZED`. If the connection is not alive, it calls `notifyReady`. On an audio link that is not ready, and only when there is no swipe controller, it waits and then drops the request if the link is still not ready. When a swipe controller is present, it reports `CMD_NOT_SUPPORT` and sends nothing. Otherwise it builds a payload from three optional parameters in a fixed order. `checkCardTimeout` goes under DF60, `selectApplicationTimeout` under DF64 and `autoSelectApplication` under DF23. If any value fails to encode, it reports `INPUT_INVALID` and returns. Any exception while reading those parameters is caught and reported the same way. Finally it resets a counter to 0, builds a `SELECT_APPLICATION` frame, stores it on `AudioRouting` and sends it.

The need is naming, not logic. The members these tasks touch are being renamed where they are declared. The controller handle becomes `controller` and its error method becomes `reportErrorCode`. The swipe-controller reference is read from `BBDeviceController` rather than `Command`. The wait becomes `waitForReady` and the tag encoder becomes `encodeTag`. The counter reset becomes `setRetryCount`, and the stored frame becomes `pendingFrame`. Once those declarations change, this file no longer compiles until it follows. The new names also say what the things are. A counter reset before each send and a frame kept after sending read naturally as a retry count and a frame awaiting its reply.

I could leave deprecated aliases on the old names and forward them to the new ones, so this file stays untouched. I am not doing that. It would leave two names for the same state, and whichever one a reader looks up, they would still not know which is the real one. A straight rename across every task keeps a single vocabulary. I also keep the structure of `run` as it is, including the repeated encode-or-fail blocks. Folding them into a loop would be a separate behavioural risk, and it does not belong in a rename.

What has to hold is exact equivalence. The order of the guard checks stays the same, and so does the double test on `ready` and the swipe controller after waiting. The field order DF60, DF64, DF23 must be unchanged, because the payload is built by concatenation and the order is what the reader receives. Every early return on an encoding failure must still come before any frame is built, so that no partial payload is sent. The stored frame must be assigned before `sendFrame` is called, because the same object is what gets sent. That is probably also what any retry path reads back later.

The same substitutions are needed in the sibling tasks: check card, find CAPK location, exchange APDU and probably the rest of the tasks that share this guard preamble. Whatever else reads the stored frame or the counter also needs a look, such as the response or retry handling. I will search the whole project for each old identifier so none is left behind.

A test should pin down observable behaviour rather than names. With a null link, it should see `COMM_LINK_UNINITIALIZED` and no send. With a swipe controller set, it should see `CMD_NOT_SUPPORT` and no frame. With a value that cannot be encoded, it should see `INPUT_INVALID` and no frame. With valid parameters, the payload should contain the tagged fields in DF60, DF64, DF23 order, the retry count should be 0, and the stored pending frame should be the one passed to `sendFrame`.